After the Android activity is destroyed and recreated in the same process, the new plugin instance never sets up SDK event handling or starts init. Login and events then stop working on the recreated activity. A recreated activity should work just like the first one did.

The m_Initalized flag is static, and initialize only builds the SDKEventReceiver, registers it and starts init when the flag is false. onDestroy already resets s_activityCreateReported, m_sdkInitSucceeded and s_InitCallbackContext, and it unregisters the receiver. It never resets m_Initalized, though. So after a recreate the old receiver is gone, but the new instance skips setup entirely, and nothing in the process listens for SDK events anymore. The fix is to clear m_Initalized in onDestroy together with the other state. I will also reword the comment in initialize so it says one live instance owns the receiver, not the first one in the process. I am keeping the static guard rather than dropping it. It still stops a second instance from registering a second receiver while the first one is alive.

The tests currently reset the flag by reflection before each test. With this change that workaround goes away, and each test relies on onDestroy instead. The destroy test should become a recreate test. It should check that the old listener gets nothing after the activity is torn down. It should also check that a fresh plugin instance can set a listener, log in, and receive a login result.